PathLottieView opens a FileInputStream on the animation JSON file every time it loads an animation, and it never closes that stream. This holds whether the load succeeds, fails, or throws before the async task is even set up. Each playback therefore leaks a file descriptor. In a view that replays or switches animations often, this can eventually exhaust descriptors or trigger StrictMode complaints. The stream should always be released once loading finishes or fails.

Right now the load method creates a FileInputStream for filePath and passes it to LottieCompositionFactory.fromJsonInputStream with the path as the cache key. It then attaches a success listener that sets and plays the composition, plus a failure listener that does nothing. Nothing closes the stream. The outer catch only prints the stack trace and builds a StringBuilder it never uses. Since parsing is asynchronous, I can't close the stream in a finally block right after the call. That could close it while Lottie is still reading it on a background thread.

So I'll close it where the work actually ends. The success listener and the failure listener each close it first thing. I'm not sure whether Lottie already closes the stream itself after parsing, so a second close has to be harmless. FileInputStream.close tolerates repeated calls, and a small closeQuietly helper that swallows IOException keeps the listeners tidy. There's one more gap: if fromJsonInputStream itself throws synchronously, neither listener is ever registered. To cover that, I'll call it inside its own try, close the stream on RuntimeException, and rethrow. The existing outer catch then handles it as before. Holding the result in a final LottieTask local makes this split possible, and the stream variable has to be effectively final so the anonymous listeners can capture it.

A test should check three paths: the stream is closed after a successful load, after a parse failure such as a malformed JSON file, and when task creation throws. It should also confirm that a closed stream never reaches setComposition mid-read.